The test helper that finds the rows of the transaction history list crashes when the list has no rows yet. The list's inner container only exists once the list gets its adapter. Tests that check an empty or not-yet-loaded list should see zero rows instead of failing with a NullPointerException.

Today `rows(Activity)` looks up `R.id.transView`. It takes the list's first child and then that child's first child, casting both to ViewGroup. The first child appears to be a scroller that is only created when the list gets its adapter. Before that, `getChildAt(0)` returns null, and calling `getChildAt` on the null scroller throws. Any test asserting "no transactions" probably hits this path, because nothing sets the adapter in that case.

I'll keep the lookup and make it tolerate absence. If the scroller is null, I return a fresh empty `LinearLayout` built from the activity. Callers then get a `ViewGroup` with a child count of zero and need no changes of their own. I prefer that over returning null, which would push null checks onto every caller. The same two-level helper exists in `SystemChargeListTest`, `SecurityAmountTest` and `WalletOnlinePamentTest`, so they get the identical fallback. A test should pin down that an empty history reports zero rows. It should also show that a populated list still resolves to the real row container.